The browser's tests do not cover two behaviours users depend on. When a page shows something full screen, such as a video, pressing Back should close that view, bring back the page, and leave the address unchanged, without navigating away. When the system is low on memory, the browser should tell the user with a message. Tests are wanted for both, so that neither behaviour silently breaks.

Only the test file changes, so the full-screen and low-memory behaviour probably already exist in the activity and in CtxWebChromeClient, and I still need to check how they work there. The test has to drive the chrome client directly. I reach it by casting m_webView to BaseWebView and calling getWebChomeClient; that spelling is the method's real name, so I call it as it is. I call onShowCustomView with a plain View and a callback that flips a flag. Right after the view is shown, the web view should be GONE.

Then I send a KEYCODE_BACK down event to onKeyDown and check four things. The custom view is detached, which I can see from its parent being null. The web view is VISIBLE again. The callback has been called. The address is still the /Video page. That last check is the edge case that matters: Back must close the full-screen view and must not also go back in history. For low memory I start with no page, call onLowMemory, and compare the latest toast to R.string.low_memory. That assumes the resource exists, which needs a look. I add an import for assertTrue, since the flag check needs it.